The city protocol requests still build and parse their payloads through the old engine packet buffer, and they set the command number through the old field name. The networking layer has moved to the socket client's buffer and field naming, so these requests need to follow it or they stop compiling.

KeyCodeRequest currently imports com.engine.net.io.buffer.Packet. Its constructor sets commandId to 11043. buildPayload and parseResponse are typed on Packet. The base ProtocolRequest and the transport are probably moving to com.socket.tcp.client.io.PacketBuffer with a protocolId field. If so, these overrides no longer match the superclass signatures and the assignment refers to a field that may not exist.

I am keeping this a mechanical rename: swap the import, switch the override signatures to PacketBuffer, and assign protocolId. I am not adding an adapter around the old type, because every sibling request in this package is getting the same edit. The payload order stays as it is, code written before key even though the setters take key first, along with the empty response handling on every stateCode. Anything else that still refers to commandId or the old Packet type needs a look too.

A test should check two things: the request carries protocol id 11043, and the built buffer holds the code int followed by the key, unchanged.